The storage, permission-result and gallery-path helpers are spread across several utility classes in the xlib library, and each one names them differently. The mail and profile-edit controllers call one set, the report and post-request presenters call others, and the image picker uses yet another. The wanted outcome is a single shared place for these checks. All callers should use it and keep their current behaviour: skip the camera when external storage is not mounted, act only when every requested permission is granted, and resolve the picked album image to a file path.

In MailController, gotoTakePhoto only creates the photo directory and opens the camera when FileUtils.hasSdcard() is true. onActivityResult turns the album Uri into a path through FileUtils.getImagePath. onRequestPermissionsResult uses FileUtils.verifyPermissions to decide whether to reopen the camera or the album. The other callers of these checks use FileUtils, DeviceUtils, PermissionUtils, or a SystemUtils whose method is verifyPermissions. So the same three operations exist under several names, and keeping them in sync is error-prone.

I'll add one SystemUtils class in com.synofen.xlib.utils with three methods. isAllGranted returns false for a null or empty results array and true only when every entry is PERMISSION_GRANTED. isStorageAvailable compares getExternalStorageState with MEDIA_MOUNTED. getPathFromUri handles a file:// Uri directly. For a media-documents Uri it looks up the document id in the Images table, and for anything else it queries the _data column. It returns null when the provider gives no path.

Adding thin forwarding methods to FileUtils would leave the duplication in place, so I'm moving every caller to SystemUtils instead. That covers this controller, MyEditController, AndroidDisplay's two gotoTakePhoto overloads, ReportImagePresenter, PostRequestPresenter and ImagePickerHelper. I still need to check any remaining users before the old helpers can go.

A null path can reach addAdapterUri, which is worth a look. Tests should cover isAllGranted with empty, mixed and all-granted arrays, plus getPathFromUri for file Uris, null Uris and a media-document Uri.